The injection factories, including ProfileCreatingAnalyticsReporter_Factory, depend on an opaque `v2` package: interfaces named `d` or `Factory` and a helper `g_2`. They should use Dagger's own factory contract and null-check helper instead. That way the generated graph compiles against the real runtime library and stays readable.

ProfileCreatingAnalyticsReporter_Factory declares that it implements `v2.d<ProfileCreatingAnalyticsReporter>`. Why that name exists is unclear. It doesn't say what the contract is, and other factories disagree: some import `v2.Factory`, and the module factory for the same reporter imports `v2.d` and `v2.g_2`. The class holds providers for the event sender, profile manager and biometric delegate, which is the order the doc comment states. None of that behaviour needs to change. Only the interface it implements does.

I'll point this file at `dagger.internal.Factory`. I'll do the same across the other factories, swapping `g_2.d` for `Preconditions.checkNotNullFromProvides` where a module factory uses it. Adding an adapter that maps `v2` onto Dagger would keep the odd names alive, so I won't. Anything else that still references `v2.d` or `g_2` needs a sweep, along with the build dependency. A test should confirm that get() still builds a new reporter from the three providers in the stated order.